The style dispatcher's result handler is tied at compile time to two things it should not need: the Instagram unlock page class and a string helper in an unrelated error-handling class, which it uses only for the "is this style id in the free list" check. This coupling keeps the dispatcher from building cleanly on its own. The handler should compile without either dependency. The Pro decision must stay exactly as it is. When the unlock page can be shown, it should open with the style and report retries back to the Styles tab. When it cannot, tapping the style should do nothing rather than crash.

Today the handler works out whether a style needs Pro. A style needs Pro when it is not unlocked, the data store flag is not set, and either the style is not limited-free or it is limited-free with a non-empty styleId found in freeStyleIds. The membership test goes through ErrorFactory.matchesCombinedName with "+", the id, "+", the list and false. For a style that needs an Instagram follow, the handler opens InsUnlockFragment through Navigator.showFragment into the fl_content_container_father container, casts the result and sets its retryListener to mainStyleFragment. Both references are compile-time ties I want out of this class.

The membership call is probably just a "+id+" substring search done in an odd place. I will write it directly as StringsKt.contains(freeStyleIds, "+" + styleId + "+", false). That keeps the match case-sensitive and keeps the delimiters, so one id cannot match inside a longer one. I still need to check matchesCombinedName to confirm it joins the three parts in that order and does nothing more. Otherwise needsPro could quietly change for limited-free styles.

For the unlock page I will use the same by-name approach the project already uses elsewhere, such as ProActivity's REMIND_DIALOG and newDialog. A small nested helper does two jobs. It resolves "app.ui.InsUnlockFragment" with Class.forName and returns null on ClassNotFoundException. It also sets the public retryListener field reflectively. When the class is not found, the handler returns before navigating, so the style does not open and selectImage is not reached either. That matches the old flow, which also returned after showing the page. I considered an interface so the cast could stay, but that would put a type back into this file, which is what I want to avoid.

A few edge cases need care. getField only finds public fields, so if retryListener is not public, or its type does not accept a MainStyleFragment, the setter throws. I wrap that in IllegalStateException so a real wiring mistake shows up loudly and is not silently swallowed. Only a missing class is treated as expected. I still need to check that MainStyleFragment implements the page's RetryListener type, because the reflective set relies on it. The cast to Class<? extends Fragment> is unchecked, which is acceptable for a known page name. The ErrorFactory import also goes away.

Tests should pin down a few things. needsPro gives the same answers as before for a limited-free style whose id is in the "+"-delimited list, one whose id is only a prefix of a listed id, and an empty styleId. With the page class present, a follow-required style opens the page, and its retryListener is mainStyleFragment. With the class absent, the handler returns without navigating or crashing.